The new membership screen tests need a user whose personal verification screenshots have already been reviewed by staff, passed or refused. Today that setup lives only as a private helper inside the personal verification tests. It relies on that class's own manager, server and phone fields, so other test classes cannot reuse it. Copying it would leave two versions to drift apart. The setup should be shared by any UI test class, alongside the other auth and ads view helpers. The personal verification tests should keep behaving exactly as they do now.

In PersonalVerificationJobsTest, the private screenshotsReviewed(passed, reason) helper uses the test's NetWorkManager to call auth1 with "zs_taobao" and a fresh picture from AuthAdsViews.newPicture(). It then calls sendCode, and auth2 with "张三", "zs@example.com" and the SMS code the server issued for the test's phone. It asserts each step and finishes with AuthApi.review on the current uid. Three tests call it. The membership tests need the same state: a user whose screenshot stage was reviewed, so that paying can be tried against the personal verification gate. That helper is tied to instance fields, so the membership tests cannot reach it.

I am moving it into the shared helper class next to field, image, pickPicture, shows, text, tapMenu, meTab and newPicture. That class is no longer only about views, so I am renaming it from AuthAdsViews to AuthAds. A base test class is the other option the code suggests, but these tests are plain Robolectric classes with their own fields and a static import style. A static helper fits that style better than an inheritance chain. As a static method it cannot see the test's phone. The phone is what the SMS code is looked up by, so it becomes the first parameter: screenshotsReviewed(phone, passed, reason). The manager and server the helper uses probably have to be obtained inside it in the same way the tests obtain theirs. I need to check that they reach the same test API server and signed-in session, or the code lookup and the review will miss.

The rename touches every static import and qualified call. In this class that means the import block, the three call sites, which now pass phone, and the two AuthAds.newPicture() calls in refusedIdCardPhotosAreEnteredAgain. VerificationJobsTest needs the same import and meTab/newPicture updates. The new MembershipJobsTest imports screenshotsReviewed from the shared class. Any other users of the old class name still need a look.

Nothing should change in behaviour. aFailedReviewShowsItsReasonAndStartsAgain must still show "截图不清晰" on CertificationActivity, and the two passed-review tests must still reach AuthenticationActivity. These existing tests pin down that the shared helper matches the old one. The membership tests then cover its use from a second class.